Many unrelated classes hold a generic controller typed as AmbientMode.AmbientController, even though they only use it as a holder for an arbitrary target object. These include the watch face list callback, the picker adapter, stream buttons, media interaction and the item animator. The type name suggests ambient-mode behaviour that isn't there, which misleads readers. These usages should refer to a general-purpose holder type whose name matches how it is used.

Right now WatchFaceListCallback2 stores an AmbientMode.AmbientController and takes one in its constructor. It passes the future and the name "WFPController#getAllWatchFaces" to NamedFutureCallback. Elsewhere that same type gets constructed around an adapter, and its field `a` is cast to WatchFacePickerController or SetupService. So in practice it is a holder that several callers share for different targets, not an ambient controller. I'm introducing MultiTargetHolder in androidx.wear.ambient and retyping the field and constructor parameter here. Every other holder of it has to change in step, including OpenSettingsAction, WatchFacePickerAdapter, StreamButtons, WatchFaceDispatchCallback, MediaInteractionController and RecyclerItemAnimator, so that the values still pass between them without casts breaking.

The AmbientMode import stays for now. It may be unused afterwards, and that still needs a look. Behaviour shouldn't change, so the main check is that everything compiles. A test should also confirm that WatchFaceDispatchCallback mode 0 still reaches showPicker through the holder's `a` field.